App rows on the profile page do not say who made each app, although the page already has the publisher's stored profile. The stack page's header also lacks its author, because the stack author's profile is never passed in as the header's Shape. The wanted outcome: on a publisher's profile page, each app row names the author by the stored profile (for example "Alice Apps"), and a stack page's header shows the stack author's profile name. Readers should see who published what without opening each app.

Right now `profileStateFlow` maps the observed apps rows straight into an `AppsHolder`. Each row becomes an `AppItem` built from the app id and the release only. That mapping runs inside `apps`, before `combine`, so the profile loaded by `queryProfiles` never reaches the items. `AppItem` is getting an author field, a three-argument constructor, and a two-argument one that passes null. `AppRowLambda` will pass `item.author` into `AppCard`. With those in place I need the profile page to fill the field in. The stack page has a similar gap. `stackPage` hands `PageLoader` `Pair(profiles, null)`, and its KDoc states this openly: there is no author profile slot and no Shape. So the header has no name to show.

For the profile page, I move the `AppsHolder` construction into the `combine` lambda. That lambda gets `profiles`, the raw `rows` and the stacks pair. It looks up `profile` once from the map by `pubkey` and uses it for both the `ProfileUiState` and every `AppItem`. Another way would be to combine the profile flow into `apps` separately. That would subscribe to profiles twice for no benefit. Every row on this page is signed by `pubkey` anyway, so one profile serves all of them. When no profile is stored yet, `profile` is null and the rows fall back to whatever `AppCard` does with a null author. The profile and the rows stay in sync: if the profile arrives after the apps, `combine` emits again and the rows pick up the name.

For the stack page, the second element of the pair should be the stack author's profile. I get it by looking in `profiles` with the key `((state.stack as PageList).value as StackRecord?)?.pubkey`. The stack may not be loaded yet, so the record is nullable. A null pubkey then indexes the map with null and comes back null, which matches today's behaviour. The `as PageList` cast assumes `state.stack` is always a `PageList` when this is called. I should check that against how `PageLoadState` is filled before the stack loads. The KDoc needs rewording: the author's profile now becomes the header's Shape.

Other callers also build `AppItem`s. Search results now pass each result's author profile from `state.profiles`, guarding against a null pubkey. Callers without a profile keep working through the two-argument constructor. I should still look for other sites that could supply an author and currently don't.

The test should seed Alice with two apps and a stack named "alice-picks". It should render her app rows through `AppRowLambda` and assert that the text "Alice Apps" appears, which needs `texts` in `AppContentLambdasTest` visible outside its class. It should then open a `StackViewModel` on her stack, idle the looper until `LoadedPage.shape` is set, and assert that the shape's name is "Alice Apps".